The upload tests in HttpUploadTest run a fake server on an accepted socket. If the client under test never sends the expected data, reads on that socket block indefinitely and the whole test run hangs. A broken upload should make the test fail within a bounded time, not stall the build.

In two tests, the fake server does `listener.accept()` and then reads from the socket with no timeout. In the first, it reads header lines through a BufferedReader until it hits an empty line. If the upload code regresses and never finishes the request, `readLine` blocks forever and the test process hangs. The second test drives the embedded monitor's Cancel button while the server reads nothing, and a later read on that connection can block the same way. A socket without SO_TIMEOUT gives JUnit nothing to fail on.

I'll call `setSoTimeout(20000)` right after accept in both places. A blocked read then throws SocketTimeoutException, which fails the test with a clear cause. This is narrower than a JUnit-level timeout and leaves the rest of the test untouched. Twenty seconds is generous enough that slow CI machines shouldn't trip it.